Tapping "customer service" on a banner shows the "未找到客服" toast on the first tap after launch, even when a service URL is configured. Only later taps, once resources are cached, open the page. When it does open, the URL is built by appending the login name, merchant code and real name as-is, so spaces, "&" or non-ASCII characters can break the query. A configured URL that already has a query string also gets a second "?". The button should work on the first tap and always produce a well-formed URL.

Right now openCustomerService calls StaticResourceRepo.loadResources with a callback that fills url.element from resources.getXfbService(). It then checks url.element right after loadResources returns. The existing comment says the callback runs synchronously only when resources are already loaded. On a first load it lands after the check, so the empty check fails and the toast appears. The fix is to move the whole decision, both the empty check and the navigation, into onLoaded, so it runs only after the value exists. I keep the Ref.ObjectRef holder rather than restructuring, since it still works when read inside the callback. Moving everything keeps one code path for the sync and async cases. Polling or waiting would only complicate things. I also update the comment so it no longer describes the race.

For the URL itself, I pick the separator based on whether url.element already contains "?": "&" if it does, "?" if it doesn't. I wrap loginName, merchantCode and realName in Uri.encode, which means adding the android.net.Uri import. realName may not be a String, so I call toString() before encoding. The fixed literal values ("示例app" and the two fallback userName labels) stay appended as they are today. Whether the WebView or the receiving page tolerates those unencoded is worth checking. PrefUtils.getString could return null, and Uri.encode of null probably returns null, so the text "null" would be appended, which is no worse than today.

One thing I need to check is whether onLoaded can be invoked off the main thread. Showing a toast and calling postcard.navigation() there would need the UI thread, so I should look at how StaticResourceRepo dispatches its callback.

Tests should cover four cases. With a delayed callback and a non-empty service value, the method navigates and shows no toast. With an empty or missing value, the toast appears. A URL that already contains "?" should get "&source=". Names containing spaces or "&" should come out percent-encoded.